The "Pinout & Configuration" view is registered and visible, but it shows an empty panel, so users cannot set peripheral modes from it at all. It should list the open project's peripherals, grouped by IP category, let the user set a peripheral's mode there, and stay in step with mode changes made elsewhere. Selecting an RTOS whose mode is set should show its configuration panels below the list. The view must clear when the project closes and rebuild when another project opens. Modes set here must mark the project modified, be saved, and appear again when it reopens.

Today PinoutConfiguration is a PluginView that holds an empty JPanel and reports itself visible. Nothing fills the panel and nothing listens to the system, so the view stays blank whatever project is open. There is no bug to chase here: the view has never been built. I have to give it content and tie that content to the project's lifecycle.

The view will listen to MxSystem's property changes and implement MxSystemChangeEvents so the event names are at hand. On EVENT_MXSYSTEM_CHANGE_PROJECT I tear down any existing trees before building new ones. That covers opening a project while another is still loaded, not only opening from an empty state. On EVENT_MXSYSTEM_CLOSE_PROJECT I only tear down. On EVENT_MCU_CHANGE_MODE I call updateModes on every tree, so a mode set from another view or from a script shows up here too. Teardown removes this view as selection listener from each tree and calls cleanUp on each. Then it empties the tree container and the RTOS area and revalidates, so closed projects leave no stale listeners behind.

For the layout, PeripheralTree already takes a category in its constructor, so I build one tree per category instead of one big tree. I collect the categories from the MCU's IP list through ip.getIPGroup() into a LinkedHashSet. That keeps the order in which the IPs list them and drops repeats. JTabbedPane is already imported and one tab per category would be possible. I prefer stacking the trees vertically in a BoxLayout inside a scroll pane, because the user can then see every category at once and the test can find all the trees in the component hierarchy. Each tree gets the parent panel's colour managers and a visible root showing the category name. Its modes are refreshed once at creation, and it is left-aligned so the stacked trees line up.

The RTOS area sits south of the scroll pane in a BorderLayout. The view also listens for tree selection. Every selection event clears that area first. Only an added path whose node type is "peripher" can fill it again. In that case I look up the IP through the tree that fired the event and ask the MCU's RtosManager whether it is a registered RTOS. Only then do I ask RtosUserConfigurationPanelBuilder for the panel. The builder probably returns null while the RTOS has no mode set, so I guard against that and leave the area empty. Deselections, plain peripherals, and category or mode nodes all end with an empty RTOS area, which is what I want.

Things to watch: parentPanel has to be set before the first project opens, because addTrees reads its colour managers. The listener is registered in the constructor and never removed, which matches a view that lives as long as the program. The revalidate and repaint after each rebuild matter because the trees are added after the panel may already be on screen.

A test should start the program quietly, with the plugins loaded the way they really are, and load a small part, STM32F030F4Px. It should check that the trees' categories come out as exactly System Core and Connectivity, in that order, and that the project is not marked modified yet. Then it should pick Asynchronous in USART1's mode combo and check that the MCU's USART1 now has that mode set and the project is modified. After saving to an .ioc in a temporary directory and closing, the view must hold no trees. Reopening that file must show the mode again.